In the payment fragment, the loading dialog shown while a WeChat or Alipay payment request is in flight is held in a field called loadingDialog2 and closed by a method called hideLoading2. The "2" says nothing about what the dialog is for, so readers have to trace the code to learn that it is the pay-in-progress dialog. Rename both so their purpose is clear, with no change in behaviour.

The fragment keeps one LoadingDialog field, loadingDialog2, for the dialog shown while a payment request is running. The show path picks an icon, using the Alipay drawable when payType is "alipay". It then hides any existing dialog, creates the instance lazily if it is null, sets the image and shows it on the child fragment manager. hideLoading2 dismisses the dialog if it exists. That method is called from the success listener (the comment says on every response path), from onErrorResponse before the failure toast, from the show path itself, and from onResume. Nothing is wrong with this logic. The only issue is that the "2" suffix hides the dialog's role. It hints at some other loading dialog, probably one in the base class, that this one must not clash with.

I'm choosing payLoadingDialog and hidePayDialog because they describe what the dialog covers. I'm keeping the private field and method rather than folding them into a shared base-class helper, since that would change scope and possibly which dialog gets dismissed. Every reference has to be renamed together: the field declaration, the null checks, setLoadingImage, show, dismiss, and the four call sites. Both names are private, so nothing outside this class should break. Still, I should check the project for reflection or string-based lookups before assuming that.

Behaviour stays exactly the same, so no new test logic is needed. A check should confirm that the dialog is still dismissed on a successful response, on a Volley error and on resume. It should also confirm that the icon still switches for Alipay.